The face editor screen does not build. FaceAddFragment is Kotlin, but the Java helpers it works with (the save task, the dialog button listeners and the shared dialog listeners) expect members and call forms that the fragment does not offer. They expect static calls for saving and image encoding, plain Java fields for the premium flag and product list, and an accessible billing view model. The fragment also still points at old package locations for its base class and helpers. The screen should compile again and behave exactly as before: delete, save and the error dialog all keep working.

FaceAddFragment is written in Kotlin, and a set of Java classes sits around it. FaceSaveTask calls FaceAddFragment.encodeImageToBase64(fragment, url) and reads the model holder and preview fragment through static accessors. FaceAddClickListener handles the delete and save buttons. The close, dismiss and cancel listeners are used as shared instances. Today the fragment exposes these members Kotlin-style. encodeImageToBase64 is an extension inside the companion with no static bridge. triggerSave is an instance method. deleteSetting and billingViewModel are private. isPremium and billingProducts are properties with getters rather than fields. Java code written against static methods and plain fields does not link against that.

My fix is to change the Kotlin side so that Java sees the shapes it already uses. I do not plan to rewrite each Java caller to go through companion objects and getters. I add @JvmStatic to encodeImageToBase64, so Java gets a static method that takes the fragment as its first argument. triggerSave moves into the companion as a @JvmStatic function that calls saveSetting on the fragment it is given. isPremium and billingProducts get @JvmField. deleteSetting and billingViewModel drop private. The delete listener now calls deleteSetting on the fragment it holds, so making the method public is enough and it does not need to be static.

The dialog wiring follows the same idea. Right now the positive delete button uses a lambda that calls deleteSetting, and the cancel button uses a lambda that calls dialog.cancel(). I switch both to the listener classes: the single-argument FaceAddClickListener from app.faceadd for delete, and CancelDialogListener.INSTANCE for cancel. The close and dismiss listeners are referenced through INSTANCE as well, because on the Java side they are singletons with a static field, not Kotlin objects. There are two classes named FaceAddClickListener. The two-argument one, which takes a button index, is imported from unnamed for the save and set buttons. So the delete one has to be fully qualified, or the names clash. The imports also move: BaseFragment now comes from app.base, and the preview, setting, save task, observer and view model types come from app.faceadd.

The SettingModel calls need attention too. Both the image-only model for users without a subscription and the full model use named arguments. SettingModel is probably a Java class now, and Kotlin does not allow named arguments on Java constructors. I switch both calls to positional arguments in the order image, analog, marker, digital, battery, date, weather. That order has to match the constructor exactly. The four optional models each have a different type, so a mix-up between them would not compile. I need to check the order against SettingModel's constructor.

The edge cases should come through unchanged. deleteSetting still does nothing for the default face with id -1, and it only goes back after deleting a real row. A user without premium still sends only the image, with every other slot null. The full build still overwrites sizePercent on the digital, battery, date and weather models with the preview's current height ratios. The other Java sources need matching edits as well. FaceSaveTask's callback has to become a Function1 of SettingModel to Unit, and it has to read LiveData through getValue.

A test should confirm these points. Confirming delete removes the stored setting and goes back, while the id -1 face stays put. Cancel closes the dialog. Saving without premium sends a SettingModel that carries only the image. Saving with premium sends every field in the right slot. Java can call FaceAddFragment.triggerSave and FaceAddFragment.encodeImageToBase64 statically.